Every screen that loads data behind the loading dialog has to close that dialog itself when it is destroyed mid-load, as on rotation. Otherwise the window leaks, or a late task dismisses it on a detached window. This should happen once, for every screen, without each one having to remember it.

Right now PlaceDetailActivity keeps the AsyncGetPlaceDetail task in a `task` field. Its onDestroy checks whether the status is RUNNING, cancels the task, and calls `dialog.loading_dialog()` to hide the dialog. CityGuide, AboutUs, Disclaimer, TermsCondition and PrivacyActivity copy the same block, some with a null check and some without. A fragment does the same thing too. Because loading_dialog toggles the shown state, every copy also has to pair its calls exactly. The fix belongs in one place. CustomDialog already receives the Context, so when that is an Activity it can register lifecycle callbacks. In onActivityDestroyed it can unregister itself, mark itself closed and dismiss the dialog. After that, loading_dialog does nothing.

With that in place, this activity no longer needs the `task` field or its onDestroy. It just calls `new AsyncGetPlaceDetail().execute()`. The fragment keeps cancelling its task so that no reply reaches it once detached, but it drops its own dialog toggle. A test should destroy the activity while the task is running. It should then check that the dialog is gone, that no leaked-window error appears, and that the task finishing later does not reopen or dismiss the dialog.